The landing-screen callback classes, and many like them across hotels, cabs, bus and food, implement an interface with an unclear name, i.d.c_2. They should be typed against RxJava's standard single-argument action interface, so they read clearly and plug into Rx subscriptions without confusion.

LandingVoidHandler wraps a HotelLandingActivity and forwards a Void signal to handleLandingEvent. It declares i.d.c_2 as its interface, and the static factory a returns that same type. The name says nothing about what the contract is. Judging from how these classes are used as subscription callbacks, it is probably the one-argument action that rx.functions.Action1 already provides. I plan to declare rx.functions.Action1 both as the implemented interface and as the return type of a, and leave the constructor and the wrapped activity as they are. I'm not adding a local adapter or alias, because that would just keep the unclear name around.

The same swap has to happen in the sibling callbacks: the count, flag, coupon and boolean callbacks, the void and boolean actions, and the various error loggers. Every call site that stores or passes these as i.d.c_2 also needs updating. Those callers still need a look, and any leftover uses of c_2 should be removed. A compile check across all modules is the main test. A small unit test should confirm that invoking the handler from a() calls handleLandingEvent on the activity.